Listing the files of a Google Drive folder by its folder id does not work. When I ask the Drive file listing for the contents of a given folder, I get nothing back, or files matched by some other criterion, instead of that folder's children. Backup folders must list their contents correctly, for example a note's backup folder holding note.json, so restore and cleanup can find their files.

In GoogleDrivePresenterGetFilesClosure the query builder has a clause that, judging by the parameter it should use, is meant to restrict results to a folder. It is probably guarded by folderId being non-empty, but it appends "name = '…'" built from escapeQueryValue(fileName). A caller that passes only a folder id and an empty file name therefore asks Drive for files literally named '', which matches nothing, and the folder id is ignored. The fix is to make that clause emit "'folderId' in parents", still passing the value through escapeQueryValue and keeping the " and " joining so it combines with the parentFolderId clause that follows. Filtering by name already needs its own path, so I don't want to keep name matching in this branch.

To pin it down I'll add a CloudBackupTest case: sign in, back up a "Groceries" note, look up its Drive folder, then run the closure with only the folder id set and fields requesting id, name, mimeType and parents. The test asserts note.json is among the folder's children and that the names returned equal the set of child names, so an empty or mismatched result fails.